BackupFragment still uses unreadable names for the action bar calls that set item colours and item background colour. It also imports dpToPxFloat from a package that is being retired. It should use the readable action-bar API and the shared number-formatting utilities, like the other wallet screens, so it keeps compiling and stays consistent with them.

BackupFragment's theme code paints the action bar in three calls. It sets the background colour, then calls ii1l1111 with the l11l11i colour and iillllll with the iilii1ii colour, passing false to each. These read as the item colour and the item background colour. The fragment also imports dpToPxFloat from the bare util package. The sibling screens are moving to readable ActionBar methods and to app.util helpers, such as NumberFormatUtils. PasswordSetFragment and CreatePasswordFragment already switch the same two calls to setItemsColor and setItemsBackgroundColor, so BackupFragment would otherwise fall out of step, and it probably stops compiling once the old names and package are gone.

I keep each change a drop-in swap. The arguments, the theme keys and the false flags stay the same. Only the method names change, and the import moves to app.util.NumberFormatUtils.dpToPxFloat so the call sites stay untouched. I still need to check that NumberFormatUtils really exposes dpToPxFloat with the same signature. A quick visual check should confirm that the back button and menu items keep the same colours and ripple after a theme switch.